The UI components look up their strings by raw numeric resource IDs, for example 2131820898 and 2131820902, instead of by name. Nobody can tell from the code which text a call shows. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point these calls at the wrong string or at nothing. This affects the quantity-and-price tip, the empty-list message, the "total" label and icon, and the drag-to-reorder handle description. Every lookup should refer to its resource by name so it stays correct as resources change.

Today every text and content description in UiComponentsKt comes from u0.p_2.k with a literal int. The tip block calls it with 2131820898 twice: once for the icon description and once for the visible text underneath. The empty-state column uses 2131820883. The total row label and the trailing icon's description both use 2131820902. The drag handle uses 2131820579 in both branches of its conditional. The code compiles and probably renders correctly against the current resource table, but nothing ties these numbers to the resources they are meant to name.

The cause is that resource IDs are not stable source-level values. The build tool assigns them, and they can shift whenever the set of resources in the package changes. A literal int keeps its old value after a shift and then resolves to some unrelated string, or fails at runtime. It also hides intent. A reader has to go to the resource table to learn that 2131820902 is the word for "total".

The fix is to refer to the generated R fields: R.string.tip_quantity_and_price, R.string.empty_list, R.string.total and R.string.drag_to_reorder. I import app.shopping.ui.R at the top of the file so the references are short. I could instead declare named int constants in this file, but that would only label the same fragile numbers and still break on the next resource shift. Only the generated fields are recomputed on each build. Before I substitute any name, I need to check in the current generated R that it holds exactly the value being replaced. Swapping in a plausible but wrong name would hide a mislabel instead of fixing one.

The duplicated uses need care. The tip, the total label and icon, and the drag handle each use one ID in two places. Both places must get the same name, or the icon's accessibility label and the visible text would drift apart. For the drag handle, the two branches differ only in group key, modifier and icon flags (384 versus 0), and that stays as it is. Only the description argument changes. Each call keeps its composer argument, its trailing flag words and the other parameters unchanged, so composition and skipping behave exactly as before.

The same problem exists across the UI layer, so other files get the same treatment. OnboardingContent has its logo drawable and its title, subtitle and card strings. ComposableContent has the back, settings and usage labels. ButtonContent has the done button, and SettingsCard has its switch title. Each of those files needs the same R import, and the drawable lookup uses R.drawable rather than R.string. I also need to confirm that app.shopping.ui is the package whose R actually holds all these resources. If a name lives in another module's R, the import has to match that module.

A test should pin down the resolved output, not the IDs. A Compose UI test should render the tip, the empty list, the total row and a reorderable item. It should then check that the visible text and content descriptions equal the expected localized strings. In particular, the tip icon's description should match its caption, and the total icon's description should match the total label. That test would catch both a wrong name chosen now and any future change to the resources.